When a screen starts another activity for a result, the test screen driver opens that activity twice. The second, plain copy lands on top of the one that carries the request code. Each started activity should be opened exactly once, and results should still reach the caller.

In settle, the driver first drains the top activity's getNextStartedActivityForResult queue and starts each intent with its request code. It then drains the application's getNextStartedActivity queue and starts each of those with -1. Robolectric records a startActivityForResult in both lists, with the same Intent object, so the driver launches that activity a second time. The copy without a request code ends up on top, and finishing it does not deliver a result to the caller.

I keep the Intents taken from the for-result queue in a local list during one pass and skip any matching intent in the second loop. Because Intent does not override equals, contains compares by identity. That is what I want: only the very object recorded twice is dropped, and a separate, equal-looking startActivity still goes through. A test should open a for-result flow and check that one activity is added to the stack and that its result returns to the caller.